The event date row in community details no longer matches the APIs it is built on. It still refers to the older event start and finish fields on the community profile, an older "now" helper and date formatter, an older way to open the event date, and the title setter on the details row. The row should build again against the current profile, time helpers and row item. It should show exactly what it showed before: an upcoming event's range, which can be tapped, or a past event's start time with a prefix.

The row is built only for an event whose start time is positive. If the start is later than the current time, the title is the formatted start plus " - " and the formatted finish, with the finish part added only when a finish time is set, and tapping the row opens the event date. Otherwise the title is the start time inside the date_with_prefix string. The logic is sound. The problem is the names: the profile now exposes the start as time and the finish as eventEndTime, TimeUtils offers currentTimeSeconds and formatTime, CommunityExt opens the date through openCommunityTime, and the row item takes its text through setText. The sibling event-list and creation-date builders are moving to the same names, and the items factory is moving to refer to this class by its current name, so I only rename and keep the behaviour.

eventEndTime does not seem to fit formatTime directly, so I convert it with toInt(). I should check that finish values cannot be too large for an Int. The comparison has to stay in seconds on both sides, which currentTimeSeconds should give. A test should cover five cases: a non-event returns null, a start time of zero returns null, an upcoming event with a finish shows the range and can be tapped, an open-ended upcoming event shows its start alone, and a past event shows the prefixed start.